In the bezier-drawn circle image view, the public field holding the border outline is named `innerPath`, but it actually stores the path stroked with the border paint at the border radius. The name misleads anyone reading or inspecting the view. It should be renamed to `borderPath` so its purpose is clear, matching the cleanup of misleading names elsewhere.

Right now `KBezierCircleImageView` keeps two public paths. `bezierPath` is built at `drawableRadius` and filled with `bitmapPaint`. `innerPath` is built at `borderRadius`, and only when `borderWidth > 0`. When drawing, it is stroked with `borderPaint` behind the same width check, because the field can still hold a stale path after the border width drops to 0. Nothing about that path is "inner". It is the border outline, so I'm renaming it `borderPath` and leaving its behaviour alone. I'll keep the double guard, the integer-halved centre, and the rule that both paths stay null until path creation first runs.

The field is public, so every outside reader has to move with it. The widget tour prints `innerPath != null` for the bezier circle, and that report line and its label need to say `borderPath`. I'll search the project for any other use of `innerPath` too. A check should confirm that after layout at 100×100 with a 4px border, `bezierPath` and `borderPath` are both non-null, and that the centre and border pixels come out the same as before.